The card model's parcel-writing code carries an unnecessary cast of its payload to Serializable, along with a comment warning that the cast can throw. It adds noise and compiler warnings. The code should be cleaned up without changing how cards are parcelled and restored.

In writeToParcel, CardEntity writes its fields in a fixed order. For payload it casts to java.io.Serializable before calling writeSerializable, with a comment that the cast throws if the Payload instance is not Serializable. The declared type of payload is probably already Serializable, which makes the cast redundant. I still need to confirm that, because without it the plain call will not compile. If it holds, I pass payload straight to writeSerializable and drop the warning comment and the now-unused Serializable import. This goes with similar tidy-ups elsewhere, such as the redundant ViewModelStoreOwner cast and the needless toLong on timeoutMs.

I keep the write order exactly as it is, so the reading side stays in step. The one edge case is nullability. If payload can be null, the old cast failed on null, while a direct call writes null. I should check whether payload is nullable and whether the reader expects null. A parcel round-trip test of a CardEntity should confirm that payload, meeting_at and recordingSource come back unchanged.